The bind logic of the horizontal scroll adapter calls each bound item `animal`, but the items are menu entries of type `ListAD.MenuResult`. They carry an image URL, size, title, colour and click action. They have nothing to do with animals. The name looks like a leftover from sample code, and it makes the long bind method harder to read and review, including a comment that refers to the item's colour. Please give the bound item a name that says what it is. Rendering, image loading, sizing, colours and click redirection must behave exactly as they do today.

Right now `onBindViewHolder` takes the `ListAD.MenuResult` at the given position from `mAnimals` and stores it in a final local called `animal`. The rest of the method reads from that local. It reads `URLImage` for both the `?` query parsing and the image load. It reads `Width` and `Hight` to size `Imagec` and cap the title width, and `Title` for the text. `Round` goes to `AdapterALL.SETImage`, and `Color` goes through `Color.parseColor` when the theme is the default and night mode is off. The anonymous click listener also captures the local, so the `Action`, `Funection`, `Data`, `Title`, `URLImage`, `Width` and `Hight` values reach `Redirect.slector`.

There is no functional problem here, only a naming one. Whoever reads this method has to translate "animal" into "menu entry" each time. The method is long and full of side effects on recycled holders, so that extra step adds up. I'll call the local `menuItem`, because it matches the `MenuResult` type and what the adapter shows.

The code suggests wider renames too: the `mAnimals` field, and the misspelled `Hight` and `Funection` fields on `MenuResult`. I'm leaving all of them alone. The fields belong to `ListAD.MenuResult` and are probably read in other adapters and in `Redirect`, so renaming them would spread far beyond this method. `mAnimals` is probably set in the constructor and used in `getItemCount`. Renaming it is reasonable later, but it's a separate step, and keeping this change local to one method means there is nothing to coordinate. I'll update the one comment that names `animal.Color` so the comment matches the code.

A few details need care. The local has to stay `final`, because the `View.OnClickListener` inside the method still captures it. I also need to make sure nothing else in the method is already called `menuItem`, so the new name doesn't collide. There is a local `String Data` that starts as the item's `URLImage` and gets cut down to the part before `?`. The click handler, however, still passes `menuItem.Data` and `menuItem.URLImage` from the item itself. I have to keep those exactly as they are, so the click still gets the full URL with the query while the image loads only the trimmed part. Each use of the old name maps one-to-one onto the new name. The final flag, the `Width != 0` branch, the parameter parsing, the exception handling and the night-mode colour logic stay as they are.

No other file needs to change, since the name is local to `onBindViewHolder`. A compile is the main check, because a missed occurrence of `animal` would fail to build.

Tests should pin the behaviour down, not the name. Binding an item with a non-zero `Width` should set the image layout width and height and the title's max width from the item. A zero `Width` should fall back to the other layout. The title text should equal the item's `Title`. With a URL containing `?`, the image should load from the part before it, while a click still hands `Redirect.slector` the full `URLImage`. With the default theme and night mode off, the title colour should come from the item's `Color`. If these pass the same way before and after the rename, nothing has shifted.